When a verified VIP user opens another member's profile and taps to see her contacts, the app should offer one of their free chances. Confirming should use exactly one chance, and her QQ and WeChat numbers should then appear on the profile. That path is not reliably covered today.

On a profile, tapping the WeChat row (rl_wx) opens a dialog. For a verified, VIP viewer (authType 2, isVip 2), its tv_content_sex text should state the remaining free count, something starting with "3次）". Confirming with tv_ok_sex should call the server to spend a chance. I still need to look at what the activity does after that call succeeds. It probably either fails to write the returned numbers into tv_qq_no and tv_wx_no, or lets the confirm path fire the chance request more than once. Either would mean a wasted chance or contacts that stay hidden. I prefer filling the fields directly from the chance response over reloading the whole profile, because a reload could show stale data or trigger a second request.

The flow can end in two ways: a notice on the profile (noticeShown) or a new activity being started. The test should wait for either one. It should seed the viewer's saved user info as verified and VIP before the profile opens. It should pin down three things: the dialog's wording about the remaining count, that the server records exactly one chance used ("[1]"), and that the QQ and WeChat numbers both appear.